The photo grid adapter no longer builds. Its annotation import, its module interface and its multi-type delegate all point at package names that don't resolve (`annotations`, `adaptermodule`, `multitype`). The other list adapters are being moved onto BaseRecyclerViewAdapterHelper's real classes. PhotoAdapter should do the same: compile against that library and keep supplying its load-more module and its camera-versus-photo item typing. The photo picker should then work again.

Today PhotoAdapter extends BaseDelegateMultiAdapter but implements `AdapterModuleProvider` from an `adaptermodule` package. Its `createModule` delegates to `AdapterModuleFactory.create`. It also installs an anonymous `multitype.ItemTypeResolver<Photo>` as the multi-type delegate, and it takes `@NotNull` from a bare `annotations` package. None of these look like the library's actual API, which lives under `com.chad.library.adapter.base`. Similar broken names recur across the nearby, blacklist, live list and PK adapters, so this is a project-wide correction rather than a local bug.

The fix is to implement the library's `LoadMoreModule` interface. Its `addLoadMoreModule` returns a `BaseLoadMoreModule`. I considered just deleting the override and relying on the interface default. I'll keep an explicit override that calls `LoadMoreModule.super.addLoadMoreModule` instead, which matches how the sibling adapters are being written. The delegate becomes an anonymous `BaseMultiTypeDelegate<Photo>`, fully qualified inline the way it was before. `@NotNull` should come from `org.jetbrains.annotations`, since that matches the Kotlin-derived `getItemType` signature.

The null-means-camera rule in `getItemType` and the TYPE_CAMERA/TYPE_PHOTO constants stay untouched. A camera tile must still resolve without dereferencing the item. Callers that reach the load-more module (probably through `getLoadMoreModule`) should keep working, but each one still needs a check. A test should build the adapter with a leading null plus photos and assert that position 0 maps to the camera type and the rest to the photo type. It should also assert that the load-more module is non-null after construction.